The lambdas around the onboarding screens reach into OnboardingComponents through several names (initMarker, stepIndex, initialStep) and call composables whose names no longer match the screens. This makes the callers drift apart. The class-loading touch should read one agreed static, so every caller behaves consistently.

In StateSetterLambda, all three branches read OnboardingComponents.initMarker into a local before checking their captured state and argument with cg1.f. The nickname branches then set the string, and the default branch handles the FocusState. The read exists only so that the statics of OnboardingComponents are initialized. Its value is never used. ScreenLambda already reads OnboardingComponents.initialStep for the same reason. Other lambdas use initMarker or stepIndex. So the touch is spread over names that OnboardingComponents probably no longer exposes as separate fields.

I will point all three reads here at initialStep. The other callers get the same change, and the renamed composables (OnboardingScreen, OptionButton, QuestionContent, WelcomeContent) get updated at their call sites. I will keep the reads rather than drop them, because the class must still load before the setters run. Nothing else in the branches changes. That includes the cast to FocusStateImpl in the default branch, which still rejects other FocusState implementations. A test should check that each branch still stores its value and returns UnitValue.INSTANCE, and that the file compiles against the current fields.